The push-token call in PushTokenRepo, postDeviceToken, takes deviceToken before userId, the reverse of the other calls in the package, and a comment has to warn about it. That makes swapped arguments easy to pass by mistake. It should take userId first, like its neighbours.

Today postDeviceToken(deviceToken, userId, callBack) builds a Retrofit instance from ServiceBuilder, creates ApiService and calls apiService.postDeviceToken(deviceToken, userId). Only the Javadoc flags the reversed order. A comment is a weak guard when two String parameters can be swapped silently. The other repos lead with userId, or with the identifying value. I would rather make the signature consistent than keep warning about it, so I am changing it to (userId, deviceToken, callBack) and dropping the comment. While I am here, I am inlining the one-use Retrofit local as the sibling repos do, which leaves the Retrofit import unused.

Retrofit binds values by position, each argument going to the name in that parameter's annotation. So the ApiService.postDeviceToken declaration probably has to change to the same (userId, deviceToken) order, or the values will swap on the wire. I still need to check that. Every caller of PushTokenRepo.postDeviceToken also needs its arguments reordered, because the compiler will not catch it. A test should confirm that the outgoing request carries the user id in the user field and the token in the token field.